The order-parameter helper still takes the old channel object, so it can't be fed what pay tasks now carry (option, chosen entry, net-banking detail, pay detail). Callers that have a pay task should be able to fill order parameters straight from it. pay_channel and pay_channel_detail must keep exactly the same values they have today for every channel.

Right now fillOrderParams takes a PayChannels.Channel as its callback. It puts pay_channel from getPayChannel(). For net banking it sends netBankingDetail as pay_channel_detail. For wallets and UPI it sends no detail. Every other channel gets payDetail. The new BasePaymentTask.PaymentTarget carries the same fields: netBankingDetail, payDetail, and its own ChannelType enum with the same "net_banking", "wallets" and "upi" values. So the least risky move is to change only the parameter type and the enum references, and leave the branching alone. I could have kept an overload that accepts the old Channel, but then there would be two channel models to keep in sync.

PaymentTarget needs a getPayChannel() that returns the ChannelType value strings. That method probably falls in the part of the class I haven't checked yet, so I still need to look. Any caller still passing a PayChannels.Channel also has to move over. A null callback still adds no channel keys.

A test should pin down the map contents in each of these cases:
- a net-banking target, which sends its detail
- a wallets target and a UPI target, which send no pay_channel_detail
- a card target, which sends "new_card" or "saved_card"